The lists screen's view model no longer lines up with the shared view-model base and the response models it uses. It still calls Java-style getters and setters such as getState(), setOnForceRefresh, getScreensToRefresh() and getAccountListId(). Its delete-error call also uses argument names that do not match the other screens. The screen should use the same property-style access and the same error-dialog argument names as the rest of the app. Behaviour must not change: loading, splitting lists into favourite recipes, favourites and my lists, refresh handling, and the delete error with its OK button all work as they do now.

Today ListsViewModel reaches everything through accessor calls. It calls getState() for loading, setOnForceRefresh and getOnForceRefresh() for the refresh hook, and mRepo.getScreensToRefresh() for the pending-refresh set. On each list module it calls getAccountListId(), and on the favourite-products lists it calls getTitle() and setTitle(). getFavorites() splits the modules from getLists() into three groups. mFavoriteRecipes holds the lists whose accountListId is "Favorite Recipes". mEssentialLists holds those whose id is "Favorite Products", and a list titled "Favorite Products" is renamed to "Favorites". mMyLists holds everything else. The method then clears 2 from the refresh set and turns loading off.

The need is consistency with the code around it. The neighbouring view models I am touching use state.setLoadingState, assign onForceRefresh = { ... }, and read properties such as itemListModules and title. Their error dialogs now go through state.setLoadingMessageError with defaultErrorStrId, errorResponseContainer and onClick. Because Kotlin named arguments must match the parameter names exactly, deleteList's current names (titleStringResource, textStringResource, doneButtonText, doneAction) probably stop compiling once the base signature uses the new ones. The getter-style calls on the models and on mRepo should be replaced with property access to match the other screens. I also pass viewModelDependencies to EcommViewModel positionally, since the base constructor's parameter name is probably not worth relying on. I still need to look at EcommViewModel to confirm that.

I am choosing a straight mechanical translation rather than rewriting the filtering or routing state through a new helper. The goal is that the screen behaves the same. Keeping each expression in place, and only changing how the property is read or written, makes that easy to check. In getFavorites' failure branch the trailing-lambda form stays positional, with the string resource and parsed error followed by a retry block. Only the delete error needs named arguments, because it passes a button text and replaces the click action.

A few details have to survive the change. checkScreenRefresh still calls onForceRefresh?.invoke(), so a null hook is a no-op, and it fires only while 2 is still in screensToRefresh. The rename is now written as an assignment, list.title = "Favorites". It still mutates the shared module objects inside onEach, so the renamed title persists in whatever holds those modules, as the comment says. Null module lists still produce empty lists through the elvis fallbacks, so a finished load can still be told apart from one that has not run. In deleteList's error path, onClick must still turn loading off. If it does not, the spinner stays up after the user dismisses the dialog.

Other view models need the same treatment, and some are already being aligned: PreviouslyPurchasedViewModel, SearchViewModel, the ViewList response handler and AccountViewModel. I should check that properties like accountListId, title, itemListModules and screensToRefresh are actually exposed that way on the model and repository types. I also need to confirm that title is mutable, since the rename writes to it. Any other caller of setLoadingMessageError that still uses the old argument names will need updating too.

A test should pin down the split. Given modules with ids "Favorite Recipes", "Favorite Products" and one other id, the three lists should land correctly and the products list's title should become "Favorites". A null module list should give three empty lists. A successful load should remove 2 from screensToRefresh, so a later checkScreenRefresh does not reload. A failed delete should show the error, and triggering its click should leave the loading state false.